The feature switches in Defaults are named featureTwoEnabled, featureThreeEnabled and featureFourEnabled, which say nothing about what they control. Anyone reading the menu builder, feed URL code, add-on bar or ad loading has to look up what each flag really toggles. The switches should say plainly that they govern add-ons, the more-apps entry and native ads, with no change in behaviour.

Today the menu builder adds the "moreapps" item only when Defaults.featureThreeEnabled is true, and addAddOns adds the add-ons title, the per-add-on rows and "Add / Manage" only when featureTwoEnabled is true. Elsewhere featureTwoEnabled also gates the purchased-addon parameters in FeedItem and the hiding of the add-on bar, and featureFourEnabled gates native ads in MainActivity. The only hints about meaning are a comment in Defaults and the javadocs in the menu builder, so most use sites are opaque. I'll rename the constants to describe what they control, keeping each value at true, which leaves all code paths the same. The Defaults comment can then drop its list of features and keep only the note about saving staying locked until an invite.

Every reference has to move together or the build breaks: the two checks and two javadocs in the menu builder, the FeedItem check, the add-on bar check, and the ad check in MainActivity, plus any other uses, which I still need to search for. While I'm touching these files I'll also rename some unclear locals, such as i, z and vPost in putVideoExtras, and remove its unused FeedItemLoader construction. Tests should check that the menu order and the more-apps and add-on entries stay the same.